The post-login base activity has two ways to toggle its loading view. The content/fallback hooks call through to separate protected show-loading and hide-loading helpers. I want only the hooks to control it: content hides the loading view, fallback shows it, and screens keep their current behaviour.

Right now showContent only calls hideLoading(), and showFallback only calls showLoadingView(). Each helper does a null check on loadingContainer and sets it to GONE or VISIBLE. The helpers are protected, so subclasses can reach them. That gives two entry points for the same state, and the hooks read as thin forwarders. I plan to fold the null check and the visibility change straight into showContent and showFallback, then drop both helpers. The Javadoc should say the view is only touched if the screen has one. Keeping the helpers and adding more layering would keep the duplicate path alive, which is what I want to remove.

Any subclass that calls showLoadingView() or hideLoading() will stop compiling and needs to move to the hooks. That still needs a look across the project. Any subclass that defines a method with one of those names will probably still compile, because it may carry no @Override, but the base class will no longer call it. So those cases need checking too, not just fixing compile errors. Screens without a loadingContainer must stay a quiet no-op. A test should check three things: showContent leaves the container GONE, showFallback leaves it VISIBLE, and both are harmless when the container is null.